The test descriptions in the Play Games tests start with an "E11:" prefix. It is an unclear label that tells a reader nothing about the behaviour being checked. The doc comments should read as plain descriptions of that behaviour, with no opaque tag in front.

Two Javadoc comments in PlayGamesTest begin with "E11:". The first is on achievementsAndScoresReachPlayGames and the second is on signOutResultsTurnAutoLoginOff. Where the label comes from is unclear. It adds nothing the sentence after it doesn't already say, and anyone reading the test has no way to look it up. The sentences are complete on their own, so the fix is to drop the prefix and capitalise the first word that remains. I could rewrite the descriptions more fully, but they already state what each test pins down, so a rewrite would only add churn.

No test logic changes. The assertions, such as the IsEnableGooglePlayGameService check, and the signedIn helper stay exactly as they are. This is comment-only, so no new test is needed and the existing ones should behave the same. The same prefix probably appears in other test files in the project, and those still need a look so the style stays consistent.